LanguageAdapter carries some needless noise. There is a redundant cast on an item whose type is already known, a local variable that only copies a field, a temporary that is read once, and a class comment that names a member rather than the callback class. I want it tidied so it reads cleanly, with no change to how rows bind or how clicks are dispatched.

The adapter extends ListAdapter<LanguageSpeechModel, RecyclerView.ViewHolder>, so getItem(position) already returns LanguageSpeechModel, and the cast in bindItem does nothing. In LanguageViewHolder.bind, the local ItemLanguageBinding copies the holder's own binding field, and the code goes on as if it used that field. In dispatchClick, onLanguageSelected is pulled into a temporary (with a stray space before the semicolon) only to be invoked on the next line. The class comment mentions LanguageDiffCallback.instance, but the point is only which diff callback is used, so I'll name just LanguageDiffCallback.

Each of these can be inlined with no change in meaning. One thing to keep: dispatchClick has to keep reading the callback from the adapter passed in, not from the enclosing instance, as its comment says. So I'll write adapter.onLanguageSelected.invoke(item) and not drop the qualifier. The selected-state handling in bind stays the same, and the root and check mark still both mirror isSelected. Existing tests should pass unchanged. A quick check is worth having that a bound row's selected state follows isSelected, and that a click calls the passed adapter's callback once with that item.